The starting screen's activity is full of non-null assertions and safe calls on values that can never be null: the application context, the `Session` helper itself, and the country object that `Session.getCountry` returns. The compiler flags every one of these as unnecessary, which buries real warnings and suggests to readers that these values might be null when they cannot be. Please clear these redundant assertions and safe calls so the activity compiles without those warnings. Phone-field, flag, departure-city and registration behaviour must stay exactly as it is.

The activity reads the stored country many times. In `onResume`-style code it reads it to set `country_code_lenght` and call `reloadPhone`. In the registration payload it reads it for the `code`, `country_name` and `country_code` fields. After location updates it reads it for the phone-number check, and in `reloadPhone` it reads it for the flag and the code text. Every one of these reads is written as `Session.getCountry(applicationContext)!!`, sometimes with `applicationContext!!` as well. `loadcity` calls `Session!!.DepartureCity`, `Session!!.DepartureSet` and `Session!!.checkLogin`, and the location lookup uses `Session?.setCountry`. At startup the code also calls `FirebaseApp.initializeApp(applicationContext!!)`.

These operators come from treating values as nullable when they are not. `Session` is referenced the way a Kotlin `object` or companion is, so `Session!!` and `Session?.` can never do anything. `getCountry` probably already returns a non-null `JSONObject`. That is implied by the compiler reporting the assertion as unnecessary, and I still need to look at its declaration to confirm it. `applicationContext` is non-null on a live activity. So each `!!` or `?.` here only adds noise and warnings, and it suggests a null case that the surrounding code never handles anyway.

I considered the other direction. I could make `getCountry` return nullable, keep the assertions, or rewrite the reads with `?.let` and fallbacks. That would invent a null path the rest of the code does not expect. For example, `getString("code")` in the registration payload would need a default that the server has never seen. Another option is caching the country in a local variable once per method. That would tidy the repeated calls, but it would change when the session is read. The comments say the country is re-read on every resume on purpose, so that a choice made in the Countries screen shows up on return. I keep every call where it is and only drop the operators. This is a purely mechanical cleanup.

On edge cases: if `getCountry` turns out to return a nullable type, removing `!!` fails to compile rather than silently changing behaviour. The compiler therefore checks this change for me. If it is a platform type, a null would still throw at the `.has` or `.getString` call instead of at the assertion. The failure moves by one call and nothing else changes. `locationManager!!` is genuinely nullable, and the comment there explains when it fails, so I leave it alone. I also leave the `getString` calls unchanged. They still throw if a key is missing, exactly as they do today. The checks in `reloadPhone` and the duplicated `DepartureCity` check in `loadcity` keep the same conditions and outcomes. I only drop the `!!` and `?.` operators.

Nothing else should need to change, because no signatures move. Before finishing, I should scan the activity for any remaining `Session!!`, `Session?.` or `applicationContext!!` so the warnings are cleared completely.

For verification, the build should show none of these unnecessary-assertion warnings for this activity. A test should check that a country saved to the session fills `country_code` and the flag on resume. It should check that the registration JSON still carries `code`, `country_name` and `country_code` from the session. It should also check that `loadcity` stores the detected city only when `DepartureCity` is empty, and replaces the country only when the user is logged out.